Several names in the wallpaper module say something other than what the code does. The adapter's "update items" call only sets which items show a filled heart. "Current category" returns the module key, and the mode flags are named after categories and search. Behaviour should stay the same, with names that match it.

In this fragment, both favourites observers call `adapter.submitList` and then `adapter.updateItems` with the same list. That reads like handing the adapter its items twice. In fact the second call only stores the favourites and calls `notifyDataSetChanged` so the hearts redraw. The same holds in `WallpaperHomeFragment`, where the list passed is the favourites and not the grid contents. The `WallpaperModel` built from the photo favourites also takes `currentCategory()`, which just returns `key`, the module key.

I am renaming rather than merging the two adapter calls into one. Home passes a favourites list that differs from what it displays, so a merged call would be wrong there. I am also renaming the activity's `currentCategory` to `moduleKey`, `getCurrentImageUrl` to `getWallpapersUrl`, and the `isCategoryRequested` and `isSearchRequested` flags to `photoMode` and `videoMode`. I will update the adapter's doc comment to match.

The `?: ""` fallback can stay, since the function still returns a nullable type. Home's navigation now uses a `toFavourites` direction, so the navigation graph probably needs a matching action; I still need to check that. A test should confirm that hearts fill only for favourites and that favourite models carry the module key.